ForumDigestView sets view visibility with bare numbers: 8 for hidden and 0 for shown. One comment near the top of refreshThreads explains the mapping "throughout this class", but every other call site just passes 8 or 0. Anyone reading reload, requestPage or the message handler has to remember which number means what, and a mistyped value would not stand out. Please make every visibility call in this class say what it means by name, and drop the explanatory comment. What the screen shows in each state must not change. Related classes are getting the same cleanup.

Right now ForumDigestView switches between its list, the no-network layout, the loading layout and the footer progress by calling setVisibility with literal 8 and 0. The only explanation is one comment in refreshThreads saying that 8 is View.GONE and 0 is View.VISIBLE throughout the class. The same pattern shows up in refreshThreads, requestPage and reload, in the handler's case 0, 1, 4 and 5 branches, and in the two delayed runnables that show the list after a load.

Nothing is broken. The cost is readability and review risk. A reader of case 1 sees listView.setVisibility(0) inside a postDelayed runnable and has to look up the comment in another method to know the list is being revealed. A typo such as 4, which is INVISIBLE, would look just like a correct call. I want each call to state its intent on its own line.

The fix is to pass View.GONE and View.VISIBLE everywhere. View.GONE is 8 and View.VISIBLE is 0, so every call receives the same integer as before, and the logged-out path, the timeout path, the load-finished path and the parse-failure path all show and hide the same views. With the names in place, the comment in refreshThreads only repeats the code, so I delete it instead of rewording it. The class implements View.OnClickListener, so View is already referenced by name and should already resolve here. I still need to confirm the import when I compile.

There is a tempting wider cleanup that I am not doing here. The handler switches on msg.what with bare 0, 1, 4 and 5, and those are magic numbers too. But they are a protocol this class shares with whatever code sends the messages, not Android framework constants. Naming them means deciding on names and checking every sender, and that is a separate change. The same goes for the Chinese footer text, which I leave untouched. This pass only swaps literal values for their framework constants.

The sibling classes get the same treatment. In ShangouList_view, LinearLayoutManager is built with RecyclerView.VERTICAL instead of 1. Scroll-state checks compare against RecyclerView.SCROLL_STATE_IDLE instead of 0. The strike-through on the original price uses Paint.STRIKE_THRU_TEXT_FLAG instead of 16, which needs a new android.graphics.Paint import there. Its comments that only decoded numbers go away; the one about the struck-through price keeps its intent without the number. Other classes probably have similar literals that I should sweep while I am at it, but each one needs checking against the constant it is supposed to be, because the same number means different things in different APIs. For example, 0 means VISIBLE for a view and SCROLL_STATE_IDLE for a RecyclerView.

Since behavior should not move at all, the useful test pins the visibility state at each exit point, not the constants. Call refreshThreads, requestPage or reload with activity.isLoggedIn() returning false, and listView should be GONE and noWifiLayout VISIBLE. Deliver a case 0 message, and loadingLayout and listView should be GONE with noWifiLayout VISIBLE. Deliver case 1 or case 4, and after the posted runnable runs the list should be VISIBLE and loadingLayout GONE. Deliver case 1 with "ifHaveNextPage" set to "no", and footerProgress should be GONE. If these pass the same way before and after the edit, the rename changed nothing.